When a lock-screen theme package (one whose name starts with com.zenrinor.theme) is updated, the locker treats the update as an uninstall and drops that theme, even though the package is still installed. An update should keep the theme in place.

PackageMonitor.onReceive first calls LockerService.start2 with the broadcast action. It then takes the package name from the scheme-specific part of the "package:" data URI and, when the name starts with com.zenrinor.theme, handles the theme. During an app update Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then sends ADDED and REPLACED. The receiver acts on that REMOVED broadcast the same way it acts on a real uninstall. So the theme is probably dropped, and it may be reset, while the package itself stays installed.

I'll return early when the action is REMOVED and EXTRA_REPLACING is true, with a false default so real uninstalls behave as before. The check goes after the LockerService.start2 call so the service still starts on every broadcast. Filtering on the action plus the extra is narrower than ignoring REMOVED outright. The ADDED and REPLACED broadcasts still run the theme handling, which probably refreshes anything the update changed. A test should check that a replacing REMOVED leaves the theme alone and that a plain REMOVED still drops it.